The inbox screen does not build cleanly against the AndroidX libraries it depends on. It calls live data, the view-model provider, the toolbar, data binding and the RecyclerView through unclear short names instead of their real APIs. Its navigation callback also does not match the name the supertype expects. Inbox paging is broken as well. After a page of items arrives, the screen stays in a "loading" state, so scrolling further does not request the next page. The screen should compile against the standard APIs and should keep loading pages as the user scrolls.

Today InboxActivity reaches several framework pieces through names whose meaning is unclear. The live-data type is d0_2 and is observed through d(...). The view model is obtained with a_2.Y(this, null).s(...). The toolbar is installed with M(...). The binding is refreshed with W(88) and L0(). The scroll listener is attached with h(...). None of these are the public AndroidX APIs. The neighbouring activities (RechargeResultActivity, HomeActivity, PaymentActivity) are moving to MutableLiveData, ViewModelProviders.of(...).get(...), notifyPropertyChanged, executePendingBindings and similar, so this screen should follow them. Otherwise it stays the odd one out and probably stops compiling once the shared helpers go away.

The mapping is direct in each case. The d0_2 parameter of observeData becomes MutableLiveData, and its d calls become observe(this, observer). The a_2.Y/s pair becomes ViewModelProviders.of(this, null).get(DonationListViewModel.class). M becomes setSupportActionBar. W(88) and L0() become notifyPropertyChanged(88) and executePendingBindings(). The recycler's h becomes addOnScrollListener. I am deliberately not reworking observeData's nested branches. Code 115 shows the progress bar, sets isFetching and observes with listObserver. Code 152 observes with deleteObserver, and 153 with deleteAllObserver. Any other code returns without observing, and offline nothing happens. Keeping that structure avoids changing behaviour while I only fix the names.

The navigation callback is currently onNavigationItemSelected with @Override. It has to become onNavItemSelected, because @Override only compiles if a supertype declares that exact name. I still need to check which interface or base class (GameActivity, ActivityCallback or similar) declares it, and confirm that the listener wiring through setOnNavigationItemSelectedListener(this) still routes to this method. The branch mapping inside (1 home, 2 history, 3 scan, 5 inbox, 16 account) stays as it is.

The functional bug is in the list observer. When a page arrives, inboxBean.content is appended to inboxItems, but isLoading is never cleared. The scroll listener probably checks isLoading before asking for the next page, so once the first request sets it, no further page is ever requested. I will set isLoading to false right after the addAll. That way every successful page response re-arms paging, whether or not it brings items. An empty page still clears the menu through the existing size check when inboxItems as a whole is still empty, as before. I also need to look at the failure paths of the list response. If an error leaves isLoading true, paging could still stall after a failed request. That case probably deserves the same reset, but I will confirm how errors reach this observer first.

Other things to check afterwards include the unchanged first request. It still passes page String.valueOf(currentPage) and page size "10" as strings. The scroll listener's next-page request should go through observeData with 115 as well, so it picks up the renamed observe call. The sibling activities changing alongside use the same ViewModelProviders and binding calls, so the imports here should line up with theirs.

A test should pin down three things. First, after the first response is delivered, isLoading is false and a scroll to the end triggers a second page request. Second, items from successive pages accumulate rather than replace each other. Third, observeData with 115 shows the progress bar and sets isFetching, 152 and 153 attach the delete and delete-all observers, any other code attaches nothing, and without a connection nothing is observed at all.